In the month calendar, tapping "go to today" moves the list and the year label to the current month, but the dots still show the campaigns of the year the list was built for. When today falls in another year, the days shown are wrong. Going to today should show the current year's campaign days and land on the current month.

Right now the go-to-today click handler resets `calendar` to the first of the current month and calls only `preparingLayout()`. The comment there admits it: the adapter keeps the calendar it was built with until the next fetch. So after browsing to another year, going to today relabels the year and scrolls, but `CalendarMonthAdapter` still holds the old year's calendar and `hashMapCampaign`. I want the handler to call `preparingData(true)` before `preparingLayout()`, so the months are fetched again for the new calendar.

Refetching also rebuilds the adapter. Where the adapter is created, `setAdapter` would reset the list to its start, so I'll call `recyclerView.scrollToPosition(scrollToMonth)` straight after it. That way the fresh list still lands on the wanted month. I still need to check that `scrollToMonth` holds the current month by the time the fetch returns, and that the preparingData flag behaves well when the isFirst path has already run.

A test should browse to a different year, tap go-to-today, and then check two things: the list sits on the current month, and its dots match this year's campaign tasks.